Call sites that wrap composable content go through `o1.ComposableLambdaKt.d`. That name tells a reader nothing about what the call does. The call sites should use a name that says the lambda is remembered across recompositions. This makes the UI code easier to follow and review, and it should not change behaviour.

When `composer.shouldRender(flags & 1, (flags & 3) != 2)` holds, the current code in `d0_2` builds a `CoreTextFieldContent` from the captured fields. It wraps that in a `ComposableLambdaImpl` through `o1.ComposableLambdaKt.d` using key -44346382 and the composer, then passes the result to `l.invoke` with flag 6. The helper's one-letter name hides its purpose, which is probably to remember a lambda keyed by a stable integer. So I am renaming it to `rememberComposableLambda` and updating every caller.

This has to be a pure rename. The key, the composer argument, the content object and the `l.invoke(content, composer, 6)` call all stay exactly as they are. Other callers need the same update, including `BookCard`, `MappingEditContent` and `BookFieldsItem`, and I still need to check that no caller of `d` is left anywhere. A test should confirm that the text field still renders identically and that recomposition reuses the remembered lambda.